Several capture and camera classes still refer to listener and future-callback interfaces by short, meaningless names such as c0.b1_2.a_2 and r0.b_2.c_2. That makes it hard to tell which callback is involved. They should use the real image-reader listener and future-adapter types, so the code reads clearly and stays consistent.

In DispatchRunnable22, case 0 casts obj2 to o_2$b and calls ((c0.b1_2.a_2) obj).a(readerListener.this$0). That passes the enclosing reader, not the listener itself. The cast target is an opaque interface whose meaning is unclear. SessionCloseCallback implements that same interface, and its a(c0.b1_2) method is really an "image available" callback. I am moving both to ImageReaderProxy.OnImageAvailableListener with onImageAvailable(ImageReaderProxy). The cast here has to match the type the listener now implements, or case 0 would throw a ClassCastException at runtime.

The call must still hand over readerListener.this$0. Its declared type probably has to be compatible with ImageReaderProxy, and I still need to check that. The default branch into MaxAdViewImpl.j stays as it is.

The same pass also moves the r0.b_2.c_2 resolvers to CallbackToFutureAdapter.Resolver and attachCompleter. A test should put an image on a reader and check that the registered listener gets the enclosing reader, not the wrapper.